Each Robolectric test that needs a logged-in user past the first launch repeats the same setup and teardown: run the app's start-up configuration, start a replacement server, point the common host at it, mark the app as already opened, log the stored user in, and then undo all of that in reverse afterwards. This copy appears in the account, subtitle, translation and replica tests, and the copies are already slightly out of order with each other. The setup should be written once and shared, so new tests cannot forget a step or leave state behind.

Today the account test's start method calls AppStartup.run, starts a ReplacementServer, sets AppConfig's common host to the server's url, registers its endpoints, and only then sets SettingManager's first-open flag to false and calls StoredUser.logIn. Its stop method clears the login, resets LoginDataStore and the ServiceHolder lock context, clears the host, undoes the start-up configuration and closes the server. The other tests do the same steps with small differences in order. StoredUser already owns the stored user, so it is the natural home for the rest. I will give it a signIn that runs those steps and returns the server for the test to register endpoints on, and a signOut that clears user info, clears the host, undoes start-up and closes the server.

Moving the steps into one helper changes the order in this test. The first-open flag and logIn now run before the endpoints are registered, and still before the account SDK's stored-user file is written. StoredUser.logIn probably only writes stored preferences and makes no request, but that still needs a look, because if it did call the server the handlers would not yet exist. In teardown, LoginManager.clearUserInfo now runs after LoginDataStore.value and the lock context are cleared, not before. I need to check that clearUserInfo does not depend on either of them. The same reordering applies in the replica test, where the flag and login also move ahead of its handlers.

Every test that used the old sequence has to switch over, and any imports that are no longer used have to go. The existing tests are the check here. They should still pass with a logged-in user, and running them one after another should show that no host, start-up configuration or login carries over from one test into the next.